Our Robolectric tests each have to remember to point ARouter back at the current test's application before navigating. ARouter keeps the first application it was given for the whole JVM. A test that forgets this starts pages from a dead application, so navigation assertions break depending on test order. Routing should just work in every test.

Right now `history` in this test calls `HomePageTest.routeFromThisApplication()` before building the activity. That helper reflectively overwrites the static `mContext` field of `_ARouter` with `RuntimeEnvironment.getApplication()`. `MyselfPageTest` has its own copy built on `ReflectionHelpers` and runs it in a `@Before`. `PatientListTest` exposes a similar `routeInThisApp`. Callers are scattered across home, myself, patient, flutter, webview and personal tests. The root cause is that ARouter is initialised once per JVM while Robolectric gives each test a fresh application. Navigations without an activity context therefore start from a stale one.

I want to fix this once, in a place every test passes through, instead of patching it call by call. Then all these copies, their imports and the `@Before` can go. I still need to check `PatientListTest` and any other remaining callers so that nothing references the deleted helpers. A test should pin down that `history` opens the expected activity after tapping "反馈历史", even when it runs after other tests in the same JVM.